The coroutine lambda classes such as GetEatFoodList import Kotlin runtime types under unclear short package names (nj, qj, sj, yj) and implement a raw Function1. This makes them hard to read and inconsistent with standard Kotlin coroutine types. They should reference the real Kotlin packages with typed interfaces.

Right now GetEatFoodList pulls Unit, Continuation, DebugMetadata, SuspendLambda and Function1 from packages named nj, qj, sj and yj. It declares itself as implementing a raw Function1. The @DebugMetadata annotation and the fields ($repository, $offset, $limit) already describe a WeightPlanModel suspend lambda. Only the type references are opaque. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. I'll also parameterize the interface as Function1<Object, Object>, so the raw type no longer hides the signature.

The same rename applies across the sibling lambdas: GetRecentSport, DelFavoriteFood, GetDayEatFood, GetDayRecentSport, GetFavoriteFood, StartGetFoodSportInfo and DelRecentSport. It also applies to ExecuteWithScopeCoroutine, which becomes a Function2 over CoroutineScope. Doing them all together keeps the package consistent. I should compile the whole module to confirm that every remaining reference to the old short packages resolves. I also need to check that the invoke, create and invokeSuspend signatures still match SuspendLambda's overrides.